This file imports GoogleService, AddressService and its color, drawable and string resource classes from an `unnamed` package that does not exist, so the module cannot compile. These references should resolve to the project's real service classes and to the taxi_ui resource classes.

Right now the file pulls GoogleService, AddressService, ColorResources, IconResources and StringResources2 from `unnamed`, a placeholder package with no real definitions behind it. The real homes are the service classes under com.ralrivio.taxi_data.api.service and the generated R classes of taxi_ui. Many sibling files across taxi_ui are being pointed at the same R.drawable, R.string and R.color targets. I will use aliased imports, such as R.string as StringResources2, rather than rewriting every call site. That keeps the file body unchanged and consistent with those siblings.

Other imports from `unnamed` stay as they are: AppLogger, ConfigRepository2, AddressMapper and CabCharge. I don't know their real locations yet, so they still need a look. I also need to confirm that taxi_data is a dependency of this module. The check is that the module compiles and that the aliased members, e.g. StringResources2.something, resolve to real resource IDs.